The shelf download test proves too little and lets state leak between tests. It treats a book as opened once the viewer's slide pager view exists, even if no pages were built. It never checks that a free book is not treated as expired, or that the download's size was known beforehand so progress has a total. Deleting a downloaded book from the device and downloading it again has no coverage at all. Each test should start from an empty device, and these paths should be pinned so regressions in delete, resume or opening show up.

Today the first test downloads B001, checks that the device's row for user 101 reaches downloadStatus 4, then stops and resumes B002 by tapping it three times. It then opens both books in BookActivity. For each book it waits for a view with ViewerResources.ViewIds.slidePager, checks that book_base_dir ends with the book id, and calls finish. That check is weak: the pager can exist with an empty adapter and the test still passes. finish also does not run the activity through pause, stop and destroy, so whatever the viewer holds stays alive into the next iteration.

I want the open check to mean the pages loaded. The helper that downloads books will register a duration for every file under the book's resource folder, because Robolectric's media framework reports none. With that in place, I can build the activity with setup() and right after it assert that the pager's adapter count is 4. This probably relies on the viewer filling its pager during setup once durations are known. If it turns out to fill the pager later, the assertion will need an await around it. I will keep the controller and drive the activity through pause().stop().destroy() so each viewer is torn down the way a phone would do it.

The stop and resume path looks timing-sensitive. Stopping B002 the instant it reports status 3 may hit the service before it is really transferring. Resuming the instant it reports 6 may find the stopped download still holding its file. So I will wait about half a second before the stop tap and about a second before the resume tap, and note why in comments. Up front I also want to assert that B001 is not shouldConsiderExpired and is at status 7. After its download, the row's totalSizeBytes should be above zero, which shows the file host reported a size before the download began.

The bigger gap is deletion, so I will add a test for it. It downloads B001 and remembers its base folder. It long-taps the book through the helper's new longTap, which goes through BookMenuPolicy. It then checks that the latest alert dialog's first list item reads "Delete" and clicks it. The confirmation is a separate dialog whose button is found by the "positiveButton" id name; its text must read "Delete" and the test clicks it. The test then waits until B001 is back at status 7 and the folder is gone, and asserts the user-book row is null. Finally it downloads B001 again and expects book.xml to be a file in the same folder. Downloading again after a delete is the part most likely to break if stale rows or files linger.

That test only holds if tests are isolated. Room keeps one database instance for the whole run, so the shelf helper has to clear all tables when it starts and when it closes. Otherwise B001 from the first test would already show as downloaded. The helper should also unregister the Application from the event bus on close, so a later test's download events do not reach an earlier shelf.

What the tests should pin: a free book is not expired, and its download row has status 4 with a size known in advance. A stopped download resumes to completion. Each opened book shows all 4 pages. Deleting removes both the folder and the row and returns the book to status 7, and a fresh download puts book.xml back.